The JSON adapter for the meme generation request depends on helper types that are not Moshi's public API: an unclear `a_2` options type and a `json.JsonTypes` list-type helper. Like its sibling adapters, it should depend only on standard Moshi so the network layer builds cleanly and stays consistent.

Today GenerateMemeRequestJsonAdapter builds its key options through `a_2.b("instances")` from `o8`. It gets the list type for its `instances` adapter from `JsonTypes.listType(GenerateInstanceWire::class.java)`. Every other import in the file is already `com.squareup.moshi`, so these two odd references are the only pieces outside Moshi. I can't tell what `a_2` or `JsonTypes` really are. The neighbouring adapters, such as MemePredictionWireJsonAdapter and GenerateMemeResponseJsonAdapter, are moving to Moshi's own equivalents, and this file should match them.

So I type `options` as `JsonReader.Options` and build it with `Options.of("instances")`. For the list adapter I pass `Types.newParameterizedType(List::class.java, GenerateInstanceWire::class.java)`, keeping `emptySet()` and the `"instances"` name. That means importing `Types` and dropping the other two imports. The selection logic doesn't change: only "instances" matches and any other key is skipped. A round-trip test should confirm that `instances` serializes as a list and that unknown keys are ignored.